When a recycled blog post row is bound to a post that has no items, it still shows the cover image from whichever post used that row before. A post with no items should show no cover, so the list doesn't show the wrong picture.

In BlogPostViewHolder's bind logic, the cover is loaded only when blogPost.getItems() is non-null and non-empty. Then the first item's id goes to imageUrlProvider.getUrlForBigThumbnail and imageLoader.loadFromNetworkIntoImageView loads it into blogPostCover. Otherwise nothing touches blogPostCover. The comment even says the view "keeps what it showed before". Holders are reused, as the listener comment notes, so an empty post inherits a stale cover.

I'll add an else branch that calls blogPostCover.setImageDrawable(null), and update the comment to say the view is cleared. Clearing only on the empty path keeps the loading path as it is. I'm not sure if an in-flight network load from the earlier binding could still land after clearing. That depends on the image loader and needs a look. A test should bind a post with items and then rebind the same holder to one with null items and one with an empty array. In both cases blogPostCover should have no drawable.